The program favourites dependency is moving to a different type in the favourites package, and the favourites repository now asks the container for that type. The data module still provides the old store, so program favourites would fail to resolve at runtime. It needs to provide the new type as a single shared instance.

Right now `dataModule` registers `ProgramFavoritesStore` with `singleOf` next to the other list and favourites stores. `FavoritesRepository` is switching its lazy `programFavorites` lookup to `get<LoginViewModel>()` from the favourites package. Without a matching binding, the first program favourite action would throw a missing-definition error from Koin. So I replace the old registration with one for `favourites.LoginViewModel` and drop the now-unused `ProgramFavoritesStore` import. The name is unclear for a favourites holder, but it is what the repository resolves.

I write `single { favourites.LoginViewModel(get()) }` with the fully qualified name instead of importing it and using `singleOf`. This is probably because another `LoginViewModel` may already be in scope in this module. I still need to check that. Both forms give a singleton, so the lifetime is unchanged. The explicit constructor call assumes exactly one injected parameter, and that needs a look. A Koin module verification test should pin down that the graph resolves and that `FavoritesRepository` gets a program favourites instance.